HandyFileManager no longer compiles against the current database and HTTP client libraries. The store's query entry point and the method that reads the typed body from a synchronous response have both been renamed. The handy-file sync and empty-check need to build and behave as before.

HandyFileManager uses the old library names in two places. hasNoFiles asks the account store for `selector(HandyFileDO.class)` and compares its count to zero. The handy-file fetch calls `sendSync(...)` and then `getResult()` to get a HandyFileSO. Both names were renamed in the libraries this code depends on. The store now exposes `select`, and the synchronous response exposes `parseResponse`. The managers next to this one (ExpressionManager, AssistantManager, RecallMessageManager and others) are moving to the same names. I am keeping this as a one-for-one rename rather than adding a wrapper or a compatibility shim. The semantics should be identical, so the code around these calls stays as it is: the DbException handling, the `code == 0` and non-null data check, and delete-before-save.

I should confirm that `parseResponse` still returns the typed object, so that no cast is needed. I also need to check that `select(...).count()` still throws DbException in the same way. Any other call sites in this project that still use `selector` or `getResult` need the same change. A test should check two things. First, hasNoFiles returns true on an empty table and false once a row exists. Second, a successful reply with an empty list still clears the local entries.